A menu group (a row in a composed menu) has no way to be shown highlighted. Lists such as the package manager's need to mark rows, for example installed packages, visibly. The group should carry a highlighted state that redraws when it changes and that can be bound like other widget properties.

Right now the class in MenuComposer only knows about layout and alignment. Nothing records whether a group should look highlighted, so a caller that wants to mark a row, such as one for an installed package in a list that now distinguishes install status, has nowhere to put that state. I add a plain boolean with isHighlighted and setHighlighted. The setter returns early when the value is unchanged, so needless calls do not cause redraws. Otherwise it stores the value and calls requestRedraw. It does not relayout, because highlighting changes only how the group is painted, not its size.

For binding I expose highlightedProperty as a WidgetFlag. It is created lazily on first use, so groups that never bind pay nothing. The painting code still needs a look so it actually draws the highlight. A test should pin down that the default is false, that a real change requests a redraw and a repeated value does not, and that the flag reads and writes through the same accessors.